When the query for cancelled "restos a pagar" by competência fails, the report is still generated: the error is swallowed, and the report is built from whatever list was loaded before, which is empty on first use. Failures should be visible in the logs, and no misleading report should be produced.

Right now gerarRelatorio catches SfingeApplicationException and SfingeHibernateException from getCancelamentoRestosaPagarPorCompetencia with empty handlers. Execution then continues past the try and builds the JasperPrint from the field `list`, which still holds the previous call's result, or an empty list the first time. A user can therefore get a stale or blank report with no hint that anything went wrong. Rethrowing or wrapping the exception would change the method's contract for callers, so I keep it lighter: print the stack trace and return null from each catch.

The finally block still runs after those returns, so the close logic is unaffected and its errors stay ignored. I update the comment to match the new behaviour. Callers probably need a look to see whether they handle a null JasperPrint. A test should make the DAO throw each exception type and assert that the method returns null rather than a report built from an earlier list.